In ChatGroupRequester, the method that decides whether a loaded list fills a whole page keeps a count of items in a variable named as if it counted pages. A comment has to warn readers about this. The name should say what the value is, so the check reads correctly without that warning.

The method returns false for an empty or null list. It then adds the list size to offset and returns false when that sum is zero. Otherwise it reports whether the sum divides evenly by num. The sum is an item total, but it lives in pageCount, and a comment flags that mismatch. The fix is a plain rename to itemCount and dropping the now-needless comment. I also lose the redundant parentheses around the sum. Changing the logic is out of scope.

Behaviour must stay identical. A zero total still returns false, a total divisible by num returns true, and a non-divisible total returns false. The existing comments about offset cancelling the list size and num never being zero stay as they are. The variable is local, so nothing outside the method changes. A test would cover a few cases: a null or empty list, a list whose size plus offset is zero, 20 items with num 10 (full), and 23 items with num 10 (not full).